The hotspot helper fetches a WifiManager in both isHotspotEnabled and disableHotspot, then never uses it, because the real work goes through SoftApManager. The same kind of dead local shows up across the app: leftover log strings that are built and then thrown away. These make the code noisy and trigger unused-variable warnings. Clean them up with no change in behaviour.

In isHotspotEnabled and disableHotspot, the first statement looks up WifiManager through context.getApplicationContext().getSystemService(Context.WIFI_SERVICE). After that, every step uses SoftApManager. isHotspotEnabled reflects on "isWifiApEnabled", and disableHotspot calls "setWifiApEnabled" on SoftApManager.get(context). The wifiManager local is never read. It was probably left behind when the calls moved over to SoftApManager. I will delete the two declarations and leave the reflection and try blocks as they are. The try bodies do not use that local, so no other code depends on it. The WifiManager import may now be unused and needs a check.

Other files have the same problem with message/line/pkg strings that nothing logs, and those get cleaned up alongside this. One of them, handleScanResult, builds a string from ssid and password. Removing the lookup itself should not matter, since getSystemService for the wifi service should have no side effects. No new test is needed. The existing checks only need to confirm that the hotspot state reads the same and that disabling still works.